The dispatcher that maps an event and producer to a listener is typed against the old listener interface, `events.OnEventNotifyListener`. The rest of the app, for example the scratch-card dialog in DialogUtil, now passes listeners of type `events.EventNotifier`. Because the two types differ, those listeners cannot be registered here without adapters, and the code will stop compiling once the old interface goes. The dispatcher should accept and store `events.EventNotifier` listeners. Dispatch, replacement and locking must behave exactly as they do now.

Today this class imports `events.OnEventNotifyListener`. It types three things with it: the public `listenerMap` (event to producer name to listener), `register`, which files the listener under `PRODUCER_ALL`, and `registerListener`. `dispatchEvent` takes the read lock, looks up the event's map and then the producer's listener, and calls `onEventNotify(content, target, position, extraParams)`. `registerListener` does its get-or-create under the write lock. The listener type used across the codebase is moving to `events.EventNotifier`, as DialogUtil's import switch shows, so this class has to follow.

The catch is the name. This class is itself called `EventNotifier`, so importing `events.EventNotifier` would clash with it. Renaming this class would ripple through every caller, and Java has no import aliasing. So I drop the import and write `events.EventNotifier` fully qualified in the map's type, both registration signatures, the local variable in `registerListener` and the two local variables in `dispatchEvent`.

I still need to confirm that `events.EventNotifier` declares `onEventNotify` with a matching `(String, View, int, Object...)` shape. I also need to check every caller of `register`/`registerListener` and anyone reading the public `listenerMap` directly, because the element type changes for them. Any remaining implementations of the old interface probably have to move over too.

The lock scope, the `PRODUCER_ALL` default and the one-listener-per-pair replacement should stay as they are. A test should cover:
- registering under a named producer and dispatching to it reaches that listener;
- `register` reaches listeners dispatched with `PRODUCER_ALL`;
- re-registering the same pair replaces the earlier listener;
- dispatching to an unknown event or producer is a no-op.